On the related-person info screen, tapping the title bar's back button closes the screen but leaves the pending network request running. The hardware back key already cancels it. Both exits should behave the same. Also, the edit-name screen should receive the phone number currently displayed on this screen.

In setTitle, the click listener on iv_backtitle only calls finish(). The comment above it says the hardware back key in onKeyDown cancels sockMngObj first. So leaving through the title bar lets the async task run on after the activity is gone, and its result probably gets delivered to a dead screen. The fix is to call sockMngObj.cancelAsyncTask() before finish() in that listener, which matches the hardware-key path. I'll also update the comment so it no longer describes the two paths as different. I considered routing everything through one shared exit method, but a single cancel call is a smaller change. I still need to check that sockMngObj is always initialised before the title bar can be tapped.

Separately, the edit-name intent passes the field `phone` as "phoneNumber". I'd rather send tv_phone's current text, so the next screen gets exactly what the user sees here, even if `phone` was never set or is out of date.

A test should check two things. Pressing the title-bar back button cancels the task. The extra passed to EditUserNameActivity equals the text shown in tv_phone.